The geo-redundancy portlet table misbehaves on reload: rows from earlier loads are not fully cleared, so stale or empty rows can pile up. Record names are also shown as HTML instead of plain text, so markup in a name changes the page. Each reload should show exactly the header and current records, with names displayed literally.

In onNeptuneSuccess the table is reset with table.clear() before createTableHeader() runs and rows are repopulated starting at row 1. In GWT's HTMLTable, clear() removes widgets from cells but keeps the row structure and other cell contents. If a reload returns fewer records than before, leftover stale rows remain below the new data. The comment already says the intent is to keep rows from piling up. removeAllRows() drops the rows themselves, so the header is rebuilt at row 0 and the records follow with nothing after them.

The name cell uses setHTML with rec.getRecordName(). Names are data, not markup, so setText is correct: a name with angle brackets or ampersands then shows literally and does not inject elements. The style name set right after still applies to the cell. A test should load more records, then fewer, and check that the row count equals the records plus the header. It should also check that a name containing markup shows as literal text.